The key under which each grid column stores its model identifier is the bare string "columnIdKey". It is retyped wherever columns are tagged or read: the column builder, the grid, the header menu listener, the cell renderer and the header drag listener. A typo in any one copy silently yields a null identifier. All of these places should share one definition.

Right now McTableColumnHeaderDragListener.getColumnIdentifier reads the column's identifier with column.getData("columnIdKey") and class-casts it to MiIdentifier. McAbstractColumnBuilder writes the value with the same literal, and McGrid, McHeaderMenuListener and McAbstractCellRenderer read it the same way. Nothing ties these strings together. If one copy is misspelled, getData returns null and the failure turns up far from its cause, for example when colId.equalsTS is called in McGrid or McHeaderMenuListener. I'm moving the key into a shared constant in com.zalralix.widgets.util, next to McTableStyle and McUtils. I'm not adding an accessor on McGrid, because the builder and the renderers work on GridColumn objects directly and only need a shared name.

Every setData and getData use of the key has to switch in the same step, or writers and readers stop matching. The stale "columnIdKey" comment in the drag listener should name the constant instead. The constant's value should probably stay "columnIdKey", so any other code still reading the raw key keeps working; it's worth searching for leftover literals. A test should build a column and check that getColumnIdentifier and McGrid's lookup by identifier both find it.